The sibling-tree (ThreoMaker) page layout no longer matches the page configuration and book model it depends on. The page configuration is now accessed directly, with no shared instance and no getter calls. The spouse entries expose their relation and name differently. The OuStyle maker's entry point has been renamed. As a result, the tree-style book pages cannot be built against the current code. I want the tree layout to work with the current configuration and model, and to expose the same entry point as the other page makers. Page geometry, mirroring, brackets and spouse text must stay exactly as they are now.

Today ThreoMaker reads everything about the page through PageLayoutConfig.shared. That includes getPageRect() for width, top, height, left, right and centerX, getGenInfo() for the book reading order, and measureTextRect and splitText for text sizing. Most of these are captured as vals when the instance is constructed. The layout itself starts at layoutPages. It places columns beginning one columnWidth in from the page's left edge, adds generation labels, and mirrors pages when the book is RIGHT_OPEN. After that it builds connectors and brackets, whose edge points come from the page rect's left or right depending on LEFT_OPEN or RIGHT_OPEN.

PageLayoutConfig is now used as a direct holder of pageRect, genInfo, measureTextRect and splitText. OuStyleMaker and ThreoPageData already address it that way, without a shared instance. ThreoPageData now reads ThreoMaker.headerHeight rather than calling getHeaderHeight(). Whether ThreoMaker's companion exposes headerHeight as a property is worth a look, because this file's own use of headerHeight in areaTop must keep resolving. OuStyleMaker has renamed its entry point from buildPages to make, and the calling view model has been reworked around the makers. So the entry point here should become make as well. The same kind of list of unit persons then goes in at both makers, and the caller can treat them alike.

I am not introducing an adapter or keeping a shared shim. Every other consumer has moved to direct access, and a shim would only leave two ways to reach the same state. I am also deliberately leaving the capture-at-construction behaviour alone. OuStyleMaker documents that later changes to pageRect do not reach an existing instance. ThreoMaker behaves the same way, and a maker is presumably created per build, so reading the rect lazily would change behaviour for no gain. The mechanical substitutions sit mostly inside the bracket logic and in the critical-model check that compares edge items across neighbouring pages. There I must keep every comparison and branch identical. For example, LEFT_OPEN pulls from the previous page on the leftmost item, and RIGHT_OPEN pulls from the next page.

The spouse text also needs care. Where the code reads the wife entries in wifeList, relate and name now appear to be reached through getRelate() and getName(). I will call them that way, as OuStyleMaker now does. The append order must stay the same: relation, name, birthExplain, then deathExplain, followed by childrenInfo when it is not blank. splitText still receives maxHeightPx minus textPadding at a 10sp size.

One edge case is a null genInfo. Then neither the LEFT_OPEN nor the RIGHT_OPEN branch fires, so no mirroring and no edge-bracket override happen. That was already true, and the safe-call form keeps it. An empty unitPersions list still returns an empty list before any layout runs. Beyond this file, every caller of layoutPages must move to make, probably the book view model and anything producing ThreoPageData. Any use of ThreoPageData's models should follow its rename to items.

A test should run the tree layout with a fixed pageRect for both LEFT_OPEN and RIGHT_OPEN. It should assert that item rects, the mirrored positions, and the topBracket and bottomBracket coordinates at the left and right page edges and centerX match the values from before the migration. It should also check that a spouse entry's concatenated text keeps relation, name and dates in that order. Finally, it should confirm that a null genInfo produces unmirrored pages.